Files in a hub cannot be moved to the new storage through the SDK's network client today. Callers need to send the hub's files for migration and get back, for each old file id, its new id and available actions. Without this, features built on migrated storage cannot be driven from the client. Callers probably also need the request and response model types this depends on.

The network client already wraps calls through its generic execute method with an endpoint path, a request body, a response class, an HTTP verb and a bundle from buildAuthBundle, and its results are cast to the expected response type. Nothing in it talks to a migration endpoint, so callers have no way to ask the server to move a hub's files to the new storage. I am adding a thin public method that takes the hub id and a MigrateStorageRequest and POSTs it to v1/hubs/{hubId}/files/migrate, returning the result cast to MigrateFilesResponse. Both model classes have to exist in the requests and responses packages, so I import them here.

I am keeping it as a direct path call and not an executeAction on an entity action. That is because migration is a hub-level operation and probably has no action link on a file entity to follow. The auth bundle is needed because this acts on the user's hub. The hub id is concatenated into the path as is, so callers must pass a valid id. A failed call presumably follows whatever execute returns on errors, probably null, and callers should check for that. A test should confirm the path, the POST verb, the auth bundle, and that the response's old-to-new id mapping and actions parse correctly.